The results-screen button textures are hard to follow because their drawable-reference fields use terse abbreviations such as game_results_mbb, game_results_tsf and game_results_ysb. Meanwhile the matching loaded-ID fields use full names like game_resbtn_menubck_ID and game_resbtn_topscorefwd_ID. Anyone reading the setup code has to decode which abbreviation goes with which button and state. I want each drawable reference named so that it lines up with its ID field. That makes the pairing obvious and mismatches easier to spot. Behaviour, images and layout must stay exactly as they are.

Today the results setup registers eight button bitmaps: back and forward states for the menu, word list, your-score and top-score buttons. Each one calls bmp.addBitmap with a TextureManager field holding an R.drawable reference. The result goes into a field such as game_resbtn_wordlistbck_ID. The source fields have short names (game_results_mbb, mbf, wlb, wlf, ysb, ysf, tsb, tsf). The destination fields use the game_resbtn_ prefix with spelled-out button names and bck/fwd suffixes. Nothing is broken at runtime. The problem is legibility: confirming that, say, "ysf" feeds yourscorefwd takes mental translation. A swapped pair would not stand out either.

The cleanest fix is to rename each drawable-reference field to exactly its ID field's name without the _ID suffix. For example, game_results_tsb becomes game_resbtn_topscorebck. The other direction would be to shorten the ID fields to match the abbreviations. I reject that because the long names are the readable ones, and the ID fields are probably used in more places, such as button creation and drawing. Renaming the resource files themselves (game_resbtn_menub and the rest) is also out of scope. The R.drawable values stay the same, so the same images load.

The renames live in TextureManager, where each new name keeps the same R.drawable value it had before. Then the eight addBitmap calls in GameResult have to use the new names. Their other arguments stay identical: measurements.xMDPI for both dimensions, 1, 0, 0, true, false. Because these are public fields, I still need to search the project for any other reference to the old game_results_* button names. A leftover would be a compile error rather than a silent bug, so the compiler will catch any I miss.

The main edge case is the naming change from "wl" to "wordlist" and from "b"/"f" to "bck"/"fwd". I have to map each pair carefully so that back stays back and forward stays forward for every button. An accidental swap would compile fine and only show up visually. Non-button fields such as game_results_trophy_ID and the record texture setup are not part of this rename and stay as they are.

For testing, a successful build proves no stale references remain. Beyond that, a check worth having compares each of the eight game_resbtn_* drawable fields in TextureManager against the R.drawable value it held before the rename. That pins down the mapping directly. A quick manual pass over the results screen, toggling each button between its back and forward states, also confirms the images are unchanged.